CallRelay14 no longer compiles against the current CallTestHarness. Four of its forwarding calls use method names that the harness does not declare under those names any more. They cover account config info, the Blacks variable ID, the Match variable ID and the load-alias-success event. The relay needs to build again, and each call should still forward the same arguments to the same harness behaviour.

CallRelay14 creates a new CallTestHarness in several places and hands arguments straight through. Four of those calls use setAccountConfigInfoForward, initBlacksVariableIdForward, initMatchVariableIdForward and setLoadAliasSuccessForward. The harness now exposes these as setAccountConfigInfoIntent, initVariableIdFromBlacks, initVariableIdBundle and setLoadAliasSuccess, so the old call sites fail to resolve. The rest of the project is being brought into line with renamed real-call targets in the same way, for example in CallRelay. The least disruptive fix is to point each call at the new name and keep the literal arguments unchanged: 8.69631424E8D with -1481058080, false with "eOiMeM", 6.7922195E8F with -1141980825, and "yWXMOC" with -1356653. I won't add shims to CallTestHarness that restore the old names, because that would leave two names for each method.

Two of these calls return a value, the Blacks one and the Match one. I still need to confirm that the harness methods' return types match what the enclosing CallRelay14 methods return. I also need to check the parameter order and types against the new signatures, for example that the Blacks method takes the activity, a boolean and a String in that order. Two calls feed CallRelay14's return values, so a test should exercise all four entry points and check that each produces the same result as the harness method it calls.